The click listener for the bottom floating info card does not compile, because the `Modal` bean's url and order-info properties are now exposed under different names. The card still has to keep working. A String url opens a page link, and a numeric url opens a jump page with the order number. Anything else, including null, does nothing.

`BottomFloatInfoClickListener.invoke` reads `infoBean.url` and `infoBean.orderInfo?.order_no`. The bean classes across the project are moving to capitalized property names such as `Url`, `OrderInfo`, `IsClaim`, `TID`, `ID` and `Type`. Accessor calls like `getDOID()` are also becoming property access. So the old names here no longer resolve. The fix is to rename the two reads to `Url` and `OrderInfo`. I am not adding aliases on the bean, because the other call sites are moving to the new names too, and keeping both spellings would only cause confusion. `order_no` stays as it is inside `OrderInfo`, though the current shape of that nested class probably still needs a check.

The behavior must not change. A null `Url` returns early. A String `Url` goes to `goNextPage`. A Number `Url` is truncated with `toInt()` and passed to `goJumpPage`, along with the order number, or "" when `OrderInfo` or `order_no` is null. A test should pin each of these branches, including a Double url such as 12.0 mapping to "12".